The proto list message classes such as SSocialDateReplyList do not compile. They refer to Message$Label and to builder types like SSocialDateReplyList$Builder, which are not valid source-level names, and the builder class they expect is not defined in the source. The classes should compile cleanly and offer the usual Wire-style builder, so callers can construct these list messages the same way as other messages.

Right now SSocialDateReplyList annotates its repeated reply field with Message$Label.REPEATED and imports com.squareup.wire.Message$Label. Its private constructor takes an SSocialDateReplyList$Builder. Java source cannot refer to nested types through the dollar form, so neither reference resolves. The constructor also depends on a builder that exists nowhere in the file. In source, the label is Message.Label, and the builder should be a static nested class that the constructor names simply as Builder. The constructor already reads builder.reply and passes the builder to setBuilder, so the builder needs a public reply field.

I'm adding a public static final Builder that extends Message.Builder<SSocialDateReplyList>. It has a no-arg constructor, a copy constructor that calls super(message) and copies reply when the message isn't null, a fluent reply setter, and a build() that calls the private constructor. I considered making a separate top-level builder class. I'm not doing that, because a nested class matches Wire's pattern and lets build() reach the private constructor. The same fix applies to MFocusList, MModuleList, MWeitaoList, MStoreCateList, MStoreMoneyList, MExportMoneyList and probably other list messages. Tests should check that building from a copied message keeps the reply list and that passing a null message to the copy constructor doesn't fail.